The home screenshot that StartTest saves to target/home.png is taken with a single draw of the decor view. A DrawerLayout only advances its animation while it is being drawn, so the picture may catch it mid-animation. The saved image should show the settled screen.

Right now StartTest checks the navigation menu size, then draws the decor view once into a fresh ARGB_8888 bitmap and compresses it to target/home.png. That single draw happens without letting the clock run, so a DrawerLayout animation may not be finished in the captured frame. The Screens helper already solves this. Its settle method draws the decor view 60 times into one bitmap and idles the main looper 16 ms after each draw. But it returns nothing, so its final frame is thrown away.

The simplest fix is to have settle return its bitmap and let StartTest use that result. I prefer this to a separate settle call followed by a second manual draw, because that would repeat the bitmap-and-canvas setup. With the manual draw gone, StartTest no longer needs the Canvas import. Callers of settle that ignore the result still compile. A test should confirm that home.png is still written with the screen's dimensions.